The wrapper activity that hosts a channel, column or special-topic fragment calls fragment transactions and the status-bar colour lookup through unclear single-letter method names. These do not read as the support library's public API, and they probably do not build against it. The calls should use the library's documented names, and the fragment shown and the status-bar colour should stay exactly as they are today.

Today each of the three show paths builds a fragment through FragmentFactory or a switch. When it is non-null, the code calls beginTransaction().a(R.id.wrap_fl, fragment).c(). The column branch colours the status bar with ContextCompat.c(this, R.color.app_theme_color). From the arguments I read a(containerId, fragment) as add and the trailing c() as a plain commit. ContextCompat.c(context, colorRes) matches getColor. So I use add and commit, not replace or commitAllowingStateLoss. replace would behave the same on an empty wrap_fl, but add keeps the intent closest to what the code does now. Switching to the state-loss variant would change behaviour without any reason. These calls probably run during creation, so a normal commit should be fine, though the call sites are worth a quick check.

The same renaming is going on in HomeFragment, NavigationFragment, MoreTabDialog and HelpGuideActivity. MoreTabDialog now calls WrapFragmentActivity.startChannel, so I still need to confirm that this activity exposes a static method by that name. A test should pin down that opening the activity with each bundle type (column, channel, special topic) puts the expected fragment into wrap_fl. It should also check that the column case sets the status bar to app_theme_color, and that a null fragment leaves the container empty without crashing.